The music waveform bar still gets its colours from the old compat colour helper, while colour lookups in the project are moving to one shared helper. This view should use the shared helper. The bar must look the same: white by default and the selected colour once playback has passed it.

Right now `MusicAudioLine` calls `ContextColors.getColor(context, …)` in two places. The first is where its `paint` is built, which sets it to white. The second is `setSelect`, which picks `Colors.audioLineSelected` or white and then calls `invalidate()`. The task is only a move to the shared `compat.ColorUtils` helper. So I swap the import and the three call sites, and leave the resource ids, the branch in `setSelect` and the paint setup exactly as they are. I could inline the platform `ContextCompat` call instead. I don't, because keeping colour lookup behind one compat seam keeps the API-level handling in one place.

Before switching, I still need to check that `ColorUtils.getColor` takes `(Context, Int)` and returns the same resolved colour int on older API levels. Other callers of `ContextColors` probably need the same update, and I need to check that too before the old helper can go. A test should pin down three things: the paint starts white, `setSelect(true)` gives the `audioLineSelected` colour, and `setSelect(false)` goes back to white.